The three collision methods in the Encounter class, isEncounter, isEncounterPro and isEncounterExc, each keep their result in a local boolean that is misspelled and not camel-cased: "iscollission". It reads badly, does not match the Java naming used elsewhere, and makes the code harder to search for "collision". I want the local variable in all three methods to have a correctly spelled, camel-cased name. The public method names, their parameters and the collision behaviour must stay exactly as they are, because other code relies on them.

Each of the three methods (isEncounter, isEncounterPro and isEncounterExc) works the same way. It declares a local boolean iscollission set to false. It computes the second corner coordinates into fields such as object1X2 and object2Y2, then runs a set of inclusive range comparisons on the x and y axes. When they pass, it sets the flag to true and returns it. The only problem is the name: "collission" is misspelled and the lowercase run-on "iscollission" ignores camelCase. Nothing about the detection is wrong.

I'm going with isCollision because it follows the usual boolean "is" prefix and matches the terminology in the surrounding comments. The variable is local in every method: it is declared, assigned once inside the nested if, and returned. So the rename cannot leak outside the method bodies. I considered dropping the variable and returning the condition directly. That would mean restructuring long multi-line boolean expressions, which is more change and more risk than a naming fix needs. I'll keep the structure, including the margin conversions through Mesh.convertPointX and Mesh.convertPointY and the inclusive comparisons.

Edge cases to watch are only the missed occurrences. Every declaration, assignment and return in all three methods has to switch together, or the class won't compile. Since the fields object1X2 and similar sit on the class, I have to be sure I'm not touching them. The same misspelling probably appears in other files being updated alongside this one, and those are worth a search. A test should pin behaviour down: overlapping objects, objects touching exactly at an edge (which counts as a hit), and separated objects should return the same results as before for all three methods, including the margin variants.